The profile chat tests only check that tapping chat opens ChatActivity, never with whom. A bug that opened a chat with the wrong user, or with no target at all, would still pass. The VIP quota test also opens a second profile page only to start the first free chat. The tests should confirm the chat opens for the right user, and the VIP quota test should stay on one page throughout.

Today the VIP quota test signs the VIP in through `profile(vip, others.get(0))`, which opens a second PersonalHomepageActivity `b`. It taps `tv_chat` on that page, waits for the started intent, and checks only the component class. It then drives the exhausted-quota path through `b.havedUnluck(others.get(5).uid)` and finally asserts that `b` started nothing after the low-balance dialog. The diamond-unlock test that follows also checks only the class name after `tv_unblock_chat`. Neither test reads which user the chat is for, so a wrong or missing target goes unnoticed.

I plan to drop the extra page. After `vip.signIn()` I can call `a.havedUnluck(others.get(0).uid)` on the activity the test already holds. `havedUnluck` takes the target uid explicitly, so the page's own subject doesn't matter. The later quota call, the dialog steps and the final `assertNull(shadowOf(a).getNextStartedActivity())` then all run against `a`. This avoids building another controller and waiting for another profile to load. The catch is that the first chat no longer goes through the `tv_chat` tap in this test. The unlock test further down still taps `tv_chat`, so that tap stays covered there.

Each chat intent should then be checked for its `targetId` string extra: `others.get(0).uid` in the VIP test and `her.uid` in the unlock test. I still need to confirm that ChatActivity is really launched with that extra key. I'll keep the class-name assertion next to it, so a failure shows whether the wrong screen opened or the right screen opened for the wrong person.